The names in PlayingCard mislead readers. The field called owner, defaulting to 5, and setCard's parameters playerSlot and deskSlot do not describe what they hold. Rename them to reflect their real meaning so that card-handling code is easier to follow and harder to misuse.

PlayingCard keeps an int field named owner, set to 5 in initialisation. setCard(card, playerSlot, deskSlot, faceState) copies playerSlot into owner and deskSlot into slot. The second argument is really a card value, not a player's seat, so owner and playerSlot suggest a meaning the data does not have. deskSlot is just the slot, and naming it differently from the field adds noise. This fits a wider naming cleanup in MainActivity, where hideBackgroundBlur, moveCenterCards and adShown2 are also being renamed to match what they do.

I'll rename the field to value and the parameters to value and slot. Because the parameters now shadow the fields, both assignments need this., or they would silently assign to themselves. The behaviour stays the same: the same default and the same assignments. Every reader of card.owner elsewhere still needs a look and has to move to value. A simple check is that setCard stores value and slot on the instance and the fields do not keep their old values.